Callers of the recognition work layer disagree with the API they call, and with each other. The invoice delegate gets the utils singleton, the work tag and the running-id reset under different names than the display, translation, card, article, pinyin and export screens do. The recognition factories are also called with parameter names that do not match theirs. This probably breaks the build. Worse, enqueue and cancel may not use the same tag, so cancelling can leave work running. Every caller should use one accessor, one tag and one reset call, and name factory arguments correctly.

In the invoice delegate, `ocrRec` enqueues through `RecWorkManagerUtils.instance.enqueue2(...)` with `RecWorkManager.workTag`. `workCancel` cancels by `RecWorkManager.workTag` and resets with `RecWorkManager.updateRecIds(intArrayOf())`. `onAttach` and `onDetach` also cancel by `workTag`. The other screens show more variety. They reach the utils object through `instance`, `get()` and `instance()`. They name the tag `tag`, `workTag()`, `getRecTag()`, `getWorkName()` and `workOption()`. The id reset appears as `setIds`, `cancelIds`, `setCancelIds`, `setRunningIndexes`, `cancelNotifications` and `setRunningPageIds`. Several call sites already use `RecWorkManager.getWorkTag()`, and that is probably the real accessor. The rest look like drift from it.

Most of this is a compile problem, but the tag is also about behaviour. Work is enqueued under one tag and cancelled with `cancelAllWorkByTag`. If those two names resolve to different values, `workCancel`, `onAttach` and `onDetach` silently leave jobs running, and result events could arrive after detach. I want the same `getWorkTag()` at every enqueue and every cancel. Then the comments that say "this is the tag workCancel cancels by" are true by construction.

I'll settle on `RecWorkManagerUtils.getInstance().enqueue2(...)`, `RecWorkManager.getWorkTag()` and `RecWorkManager.setRunningIds(...)` everywhere. I could add aliases on the work manager for each old name, but that keeps six spellings of one concept alive. Picking whichever name each file already uses would do the same. Of the names I chose, only `getWorkTag()` is already used in more than one caller, so for the tag I'm converging on existing API rather than inventing any. `RecognitionCardKVActivity` calls `startWork` and `CardDetailActivity` calls `enqueue`. Both move to `enqueue2` with the same argument shape: context, owner, parameters, resume flag, tag. Some callers pass `setRunningIds` an empty array and some call it with no arguments. I'm leaving both forms. The no-argument form probably relies on a default, and I still need to confirm that it exists.

The factory calls need the same care. In the invoice delegate `RecognitionInvoiceFactory` gets `singleRecognition = ...` and `recFunc = type`, and these become `showLoading` and `recFuncType`. The value matters. `ocrRec` shows the plain loading view only when `runQueue!!.showLoading` is true and `pageIds.size <= 1`. So the user-triggered path at position -1 keeps `true`, and the item-position path and the `OPEN` path keep `false`. Both then run quietly. In the pinyin delegate, `RecognitionTranslationFactory` is called with `to`, `pageId`, `detailId`, `where` and `price`, which become `code`, `pageIds`, `detailIds`, `entrance` and `target`. The empty `target` keeps the no-charge intent noted in its comment. The invoice calls mix named and positional arguments, like `position = position, 25, ...`. That only compiles while each named argument stays in its own position, so I'm keeping the order unchanged.

Other screens not covered here probably have the same drift. I should grep the project for `RecWorkManager.` and `RecWorkManagerUtils.` and check for any leftover `.instance`, `workTag`, `tag` or old reset names. The factory parameter names should be checked against their declarations, not just these callers.

A test should pin down that work enqueued through `enqueue2` with `getWorkTag()` is actually cancelled by `workCancel`. After cancelling, the running ids should be empty and the work state null. A single-page request built with `showLoading = true` should get the plain loading view, and one built with `showLoading = false` should show none. Beyond that, a clean compile of every caller is the main check.